On the "my posts" screen, pull-to-refresh and load-more reuse whatever request mode the previous fetch happened to leave behind, so the list can come back as the wrong kind of data. Every refresh and every page load should request the user's own posts consistently.

Right now the refresh listener sets refreshLay, sets upAndDown to 1, resets circleMySendListImpl to page 1 and calls iLibPresenter.fetch(). The comment there says it outright: only the page is reset, and the flag keeps whatever value the last fetch set. The load-more listener sets upAndDown to 2, advances the page by one and fetches, also without touching the flag. So if anything else on this screen sets circleMySendListImpl's flag to a different value (probably another action that shares the same implementation object, which I still need to check), later list pages inherit that mode.

I'll set the flag to 4 in both listeners, right before fetch, and drop the misleading comment. I'm doing it per request and not once at setup because setup alone would not survive another call changing the flag in between. I should also confirm that 4 is the "my posts" mode and see where else setFlg is called. A test should do a refresh, then a load-more after some other flag value has been set, and check that both requests go out with flag 4 and the expected page numbers.